If the instant timer screen is closed before its circle animation finishes, the screen stays forced awake. The redraw loop is probably left pending too. Closing the timer early should let the screen sleep again at once and stop the animation loop. Otherwise an early dismissal keeps the display on and drains the battery.

Today InstantTimerActivity takes a wake lock, plays a sound and reposts MSG_REPEAT_ANIM every 100 ms. It releases the lock only in handleMessage, when mView reports isEnded(). onDestroy just resets FoFoClockFaceService.gInstantTimerCurrentValueIndex to 0. So if the user closes the activity before the animation ends, nothing releases the lock. The handler also keeps a queued MSG_REPEAT_ANIM that can fire after destruction.

In onDestroy I remove pending MSG_REPEAT_ANIM messages from mUpdateTimeHandler, so the loop cannot run on a dead activity. Then I release mWakeLock with the same null and isHeld() guard that handleMessage uses, because release() throws on a lock that is not held. That guard also covers the normal case where the animation ended and the lock was already released. I update the class doc and the handleMessage comment, since the lock is no longer released on that path only. The test builds the activity, runs it through setup, pause, stop and destroy before the circles end, and asserts that ShadowPowerManager's latest wake lock is no longer held.